The cache configuration class has moved out of the loader package into a dedicated cache package, and its flag accessors now use shorter names. The loader's routing and network steps still reference the old location and names, so they no longer compile against the relocated class. They should follow the move without changing routing behaviour.

RequestRouter reads the request's CacheConfig and routes on it. A null config goes straight to the network. If memory caching is on, it proceeds with MemoryCacheLoader. If only disk caching is on, it proceeds with ByteCacheLoader, which skips the in-memory byte cache that DiskCacheLoader would otherwise check. It imports CacheConfig from the loader package and calls isMemoryCacheEnabled and isDiskCacheEnabled, and with the class relocated to com.bytedance.sdk.component.cache both the import and the calls break. I could leave a forwarding alias in the old package, but that keeps two names for one concept alive. Repointing the import and calling isMemoryEnabled and isDiskEnabled is cleaner.

The same update is needed in NetworkLoader. There the imports change, and the byte-cache write and the background disk write switch to the new accessor names. Other steps still need a look for stale references. The memory-over-disk precedence and the null-config path stay exactly as they are. A test should pin down routing for four cases: null config, memory on, disk only, and neither.